The strategy detail screen can crash while loading buy and sell orders when the server returns a page whose item list is missing rather than empty. A missing page should behave like an empty one: nothing is added, and the rows already shown stay as they are.

In `updateList`, the adapter calls `mStrategyOrderDaos.isEmpty()` without checking for null. After that it keeps the caller's list itself. The activities treat `getItems()` as something that can be null. If a null list reaches `updateList`, the field is probably left null, and the next `updateList` throws on `isEmpty()`. `addList` has the same problem: it calls `orders.isEmpty()` directly, so a null page fails before the early return that leaves the decimals and index state unchanged.

I'm guarding inside the adapter rather than only at the call sites. More than one activity feeds it, and a null check here covers all of them. I'm not copying the input into a list the adapter owns, because later `addList` calls are meant to append to the caller's list, and copying would change that. One thing I still need to check is what `addList` does with a non-empty page after `updateList` has left the field null. In the activities I'm also fixing the page-1 empty check, which dereferenced one side's items when only that side was null. Tests should cover three cases: `updateList(null)` followed by another `updateList` does not throw; `addList(null)` returns without touching the decimals; and a page with null buy items but non-empty sell items does not show the empty view.